The Descriptor interface describes the same structure that kotlinx.serialization's SerialDescriptor does, but nothing can treat it as one. Code expecting a SerialDescriptor cannot accept our descriptors, and its kind comes back as an unclear type. Descriptor should be usable anywhere a SerialDescriptor is expected, with its kind reported as a real SerialKind, so the two no longer need hand translation.

Descriptor already carries everything SerialDescriptor asks for, only under different names. getName is the serial name, getFile returns the kind (typed as the unclear yn1), isDeprecated and isMapEntry hold the nullable and inline flags, getNumber is the element count, getNameAt and indexOfName map index to name and back, getChildren(i) gives element annotations, getChild(i) gives the element descriptor, and hasFlag(i) marks optional elements. I make Descriptor extend SerialDescriptor. I add default methods that forward each SerialDescriptor member to the existing one, and I change getFile to return SerialKind. Keeping the existing names means current implementers and callers keep working. I do not rename them, because that would touch every call site. getChild already returns Descriptor, which is now a SerialDescriptor, so that forward needs no cast.

Narrowing getFile's return type breaks any implementation still returning yn1, so those classes need checking and updating. I'm assuming SerialDescriptor's other members, if any, already have defaults in the library; that still needs a look. A test should take a concrete Descriptor and check that getSerialName, getKind, getElementsCount, getElementIndex and isElementOptional give the same values as their existing counterparts.